Two HSMDecoder methods that enable or disable a list of symbology IDs build a HashMap of the IDs on every call and never use it. This is dead code that costs an allocation per call and misleads readers. Please remove it without changing behaviour.

Right now the two methods in HSMDecoder that take a symbologyIDs array each build a local HashMap called data. They loop over the IDs and put each one under a single fixed key, "SymbologyId" in one method and "Id" in the other. Every put overwrites the last, so the map ends up holding at most the final ID. The map is never read or passed anywhere before the real loop over symbologyIDs runs. It has no effect on the result. It may be left over from some logging or analytics call that was taken out. I'm deleting both blocks and the java.util.HashMap import, which nothing else in the file uses.

Fixing the map to hold every ID is not worth doing, because no code consumes it. Behaviour stays the same. An empty array still returns true in the first method, and the second method still writes 0 to the shared property for IDs 1 to 30. A test would just confirm the same return values and decoder calls for an empty array, a single ID and several IDs.